The crazy-ranking screen test is brittle. It pins the exact order of every goods id on the realtime tab, the all-day tab and the 美妆 tab, and it expects a tap on the second beauty item to open goods 3007. Any reshuffle of the backend's sample data breaks the test, even when the screen still ranks correctly. What I want is a test that checks real ranking behaviour: ranks run 1, 2, …, sales do not rise down the list (day's sales on one tab, month's sales on the other), the two full tabs hold the same goods in different orders, and the category tab filters properly. The detail intent should carry whichever goods is actually second.

Today the `ranking` helper switches the pager to a tab and waits until that page's `CrazyRankFragment` has items. It asserts each item's `getRanking()` equals its position plus one and returns the ids. The test then compares those ids to hard-coded lists: twelve ids for tab 0, twelve for tab 1, and `3006, 3007, 3008` for tab 4. At the end it expects the second beauty item's detail intent to carry id "3007". The whole test therefore rests on a fixed snapshot of the sample data, not on the ranking rule.

The ranking rule itself is the thing I can check directly. Tab 0 should be ordered by the day's sales and tab 1 by the month's. So I give `ranking` a `rankType` argument: 1 reads `getDailySales()`, anything else reads `getMonthSales()`. As it walks the items it keeps the previous value, starting from `Integer.MAX_VALUE`, and asserts each next value is no greater. Ties are allowed, because `<=` permits equal sales. That matters because sample goods can easily share a count, and the test should not depend on how the backend breaks ties. I keep the rank assertion as it is.

Instead of full lists, I assert these properties:
- the day list contains a few ids I know belong to different categories (3001, 3006, 3011);
- the day and month lists hold the same set, compared as `HashSet`s;
- the day and month lists differ as ordered lists.

That last check relies on the sample data having day and month orders that disagree. Probably true, since the old expected lists differ, but it is an assumption about the data I should keep in mind.

For the beauty tab I rank by day's sales, which assumes category tabs sort that way; the backend probably needs a look to confirm it. I also check:
- the tab contains 3006–3008;
- it does not contain 3001, which is enough to show the filter is not simply passing through everything.

The tap on the second child should open `beautyIds.get(1)` rather than a literal id. This keeps the intent check consistent with whatever order the list actually has. It needs at least two beauty items, which the containment check guarantees. The tab titles stay hard-coded, because those are real UI contract.

Part of the same work touches the `MainPagerAdapter` doc comment. The adapter now backs more than MainActivity's tabs: the rush rounds and the half-price sessions too. The comment should say so.